BrowserTextUtil cannot be extended today: it is final and its constructor is private. Callers want to build browser-specific helpers on top of it and reuse its address-bar ids and URL parsing without copying them. It should still never be instantiated directly.

BrowserTextUtil is a static-only holder. It carries the SOURCE_VIEW_IDS table, the package-private BARE_HOST pattern and parseUrl, which adds https to a bare host and returns null for search words or empty text. Being final with a private constructor, nothing can subclass it. Code that wants its helpers under its own type, and reach BARE_HOST from the same package, has to duplicate them. Making the class abstract and dropping the private constructor opens it to subclassing. It still cannot be instantiated on its own, so the original intent of "not an object" mostly survives. An alternative is to keep it final and only widen the constructor, but that would allow plain `new BrowserTextUtil()`, which is worse.

Nothing in the static members changes, so the behaviour of parseUrl and the pattern stays the same. The implicit default constructor becomes public. Subclasses elsewhere probably need to be written or adjusted, which still needs a look. A test should confirm parseUrl results are unchanged for a bare host, a full URL, search words and empty input. It should also confirm that a subclass compiles and can call the inherited statics.